Screens that extend the base activity have no shared way to reach the application-wide state object or the phone-state helper. They also have no shared way to release the banner ad when they are torn down. Some helper classes need the base activity's behaviour while working from a context they were given, not from a running activity, and today they cannot be built that way. The goal is to have these pieces available from the base class, so subclasses stop duplicating them and ads are reliably cleaned up.

The base activity currently offers getUtilityInstance and holds an adLinearLayout and a context field. There is no constructor that takes a context, and no accessor for the application object or the phone-state plugin. The utility is gaining destroyAdsObject(Context), and the analytics application class now extends AccessGlobal. That means getApplicationContext() is probably always an AccessGlobal when the activity runs inside the app, so a cast in getGlobalInstance is reasonable. getPhoneStateInstance can just forward to the utility's getPhoneStateInstance with the application context, and I'll reuse that method rather than build the plugin here.

For ad cleanup I'll add a protected destroyAdsObject. It logs, asks the utility to destroy its banner, then clears adLinearLayout if it exists. Everything after the first log call goes in a try/catch that only logs, because teardown should never crash the screen.

I'll add an explicit no-arg constructor so the framework can still create the activity, plus a constructor taking a Context. One edge case: an instance built through that second constructor is not attached to a window. getApplicationContext() on it would probably fail, so callers should use the stored context instead, and the accessors above need a look before they are used from such instances. Other changes, like the speakWord signature and MoreOptions moving to BaseFragmentActivity, happen elsewhere.

Tests should check that destroyAdsObject empties the ad layout, that it survives a null layout or an exception from the utility, and that getGlobalInstance returns the app object.